The client app has no way into the portfolio. From the client shell's menu a user can start a new purchase, see the FD summary or the NFO list, but cannot see their holdings, their running SIPs or their shares and bonds. Because no screen passes a holding to them, the Additional SIP, STP and SWP screens can only be opened with a hand-built bundle, as the tests do today. The client needs menu entries for the portfolio, my SIPs and shares and bonds. Tapping a holding in the portfolio should open that holding's screen, and its transaction buttons should lead into 71 to 73.

Today ClientActivity.displayViewOther hands special cases off (64, and 38 for the order result), then asks screen(position) for a fragment. It sets the bundle as arguments and replaces container_body with a back-stack entry. screen knows 39, 68, 69, 70 to 73, 74 and 76. The options menu offers new purchase, FD summary, NFO list, investment profiles, risk profile and watch list. Any other number returns null, and nothing happens. The doc comment says outright that the portfolio screen that would pass oldObject, tranJsonObject and transactionType to 72 and 73 is not in the code. So STP and SWP cannot be reached by a client, only by a caller that builds the bundle itself.

The portfolio fragments now exist in portfolioSummary. FragPtSummaryHome is the portfolio, FragMySip is my SIPs and FragPtShareBond is shares and bonds. FragPortfolioSchemeDetail is a holding's screen. It reads the row under "data", loads the scheme's transaction types from GET_TRANSECTION_TYPE, and its three buttons call displayViewOther with ADDITIONAL_SIP, STP and SWP and the bundle those screens expect. It calls back with ClientActivity.ADDITIONAL_SIP and the other constants, and the portfolio's scheme rows open screen 31. So I need a constant for 31 and numbers for the three new menu entries. I take 80, 81 and 82 because 70 to 74 and 76 to 79 are already used. These are the shell's own numbers, and following on from WATCH_LIST = 79 keeps them apart from the exchange-driven ones.

I could give each entry its own transaction in onOptionsItemSelected, or start an activity the way the profile entries do. But the existing pattern is clear: fragment screens go through screen() and displayViewOther, and the menu passes itemId straight through. Using the same path means the menu and the in-app taps, 31 from a portfolio row and 71 to 73 from the holding, share one route, one back stack and one way of handing over arguments. So I add the four cases to screen(), the three menu items, and extend the when branch that calls displayViewOther. The menu labels need string resources: txt_menu_portfolio, txt_menu_my_sips and txt_menu_shares_bonds.

There is also the toolbar. Some screens report themselves through setMainVisibility so the toolbar knows the current screen. Screens opened through displayViewOther never did that. With the portfolio and its drill-down in this path, the toolbar would go stale. I call setMainVisibility(fragment, null) before the transaction, so each opened screen becomes the current one in the same way. I still need to check that setMainVisibility with a null second argument is harmless for fragments that already report themselves, since some may call it again on their own.

Edge cases: a number with no screen still returns early, so the "does nothing" promise holds. FragPortfolioSchemeDetail guards bad "data" JSON by falling back to an empty object. Its buttons use mTranJsonObject, which is only set once GET_TRANSECTION_TYPE answers, so a tap before that is probably worth checking in the fragment, not here. The 38 and 64 branches return before screen(), so they do not get the setMainVisibility call. The doc comment should now say where 72 and 73 get their bundle, list 80 to 82, and mention the toolbar behaviour.

Tests should stop building the holding bundle by hand. They should click the PORTFOLIO menu item, wait for the portfolio list, find the row whose scheme name contains the folio in brackets, click it to reach 31, then press the STP, SWP or Additional SIP button. The flow should still end on the order result screen with the registered plan. That pins down the menu wiring, the 31 route and the bundle the holding's screen builds. It is also worth a check that the My SIPs and shares and bonds entries each open their screen.